The type that holds a block of CSS declarations is called RuleList2. That name says nothing about what it holds. It makes the style-applying helpers, such as text-indent, line-height, borders, alignment and font size, harder to read. The helpers should take a type whose name says it is a style declaration, and their behaviour must stay exactly as it is.

Every style helper takes a RuleList2, and several call find with a property name such as "text-indent", "line-height" or "font-size". In TextIndentApplier, apply switches on the style type and, for type 1, reads the indent with block false. applyIndent looks up "text-indent". The type is really a declaration block, which HtmlStyleProcessor's rulesForSelector builds per selector. So I want it to carry a name like StyleDeclaration. I would rather rename the type across all users than keep RuleList2 and add an alias or wrapper. A wrapper would leave two names for one concept, and every caller already passes the same object straight through.

The work here is only in the signatures. The switch on style type and the find lookups stay untouched. Every other helper has to be renamed in the same step: LineHeightResolver, BorderStyleWriter, TextAlignApplier, FontApplier, HtmlStyleProcessor, and anything else that still mentions RuleList2, which needs a search. Tests should confirm the behaviour is unchanged, for example that padding-left 12 still gives an outside-marker indent of -30.